The inspection detail screens still cast `resource.data` to `CanJuEntity` when loading an inspection record, in both the supervision branch and the ordinary inspection branch. This is noise, and it hides type mismatches until runtime. The observers should take the entity straight from the resource.

Right now both observers, on `jianGuanXunChaInfo(entity.id)` and `xunChaInfo(entity.id)`, wait for `Status.SUCCESS` with non-null data. They then cast `resource.data` to `CanJuEntity` before filling in the check date, the checker name and the result labels. Once the view-model calls give back a resource typed to `CanJuEntity`, which probably means adjusting their declared return types, that cast adds nothing. If the type ever changed, the cast would only fail at runtime as a ClassCastException. A plain assignment makes the compiler catch such a change. I'd rather fix the typing at its source than keep casting, or suppress warnings, in every caller.

The same pattern exists in `XianChangXunChaDetailActivity`, in both of its branches, so it has to be cleaned up there at the same time. The null check on `resource.data` stays as it is, and nothing in the rendering changes. A test only needs the project to compile with the casts gone. A check of one success path should show the same time and inspector text as before.